Many activities and fragments return a hard-coded 3 from initVariableId() as the data-binding variable id of their view model. That number silently breaks whenever the generated binding ids shift. Each screen should refer to its view model binding variable by name, so binding stays correct as layouts change.

Today ForgetPasswordActivity's initVariableId() returns the literal 3, and so do QRCodeActivity, TodoFragment, LoginMainActivity, ScreenActivity and many other screens. The base classes, MyBaseActivity and BaseFragment, probably pass this id to the binding when they set the view model. The generated BR class assigns these integers itself, and the order comes from the full set of binding variable names. Adding or renaming a variable in any layout can therefore change which name has id 3. Then the view model is bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the app's generated BR and return BR.viewModel. This assumes each layout declares a variable named viewModel, which I still need to check for every layout in use. I could instead keep one shared constant, but that would still hold a magic number. I am applying the same edit to every subclass, including files not touched yet. A test should check that each screen's binding gets its view model set, meaning the viewModel variable is not null after creation.